The HDR button's choice is not remembered per camera. What gets saved under the camera's HDR setting is a separate integer that does not follow the button. After a restart or camera switch HDR can come back wrong. The saved value should match what the user chose.

PrefsHolder writes the per-camera "hdr_" setting in two places: in the block guarded by isHdrSupported(), and in the list of per-camera pairs next to nifps_, width_ and height_. Both write CameraController.hdr, a static int. The HDR button, though, drives the static Boolean hdrEnabled. So the stored value follows a field the button never touches, and the user's choice is lost. I could keep the int in step with the Boolean. That leaves two sources of truth, so I'd rather drop the int from CameraController and save hdrEnabled directly. I'll store it as 1 or 0 so the pref stays an int and values already saved by earlier runs still read the same way.

hdrEnabled is a boxed Boolean that starts as FALSE, so the ternary unboxes it. That is fine as long as nothing sets it to null; I should check that. I also need to check the load side. It probably has to read "hdr_" plus the camera id into hdrEnabled, since nothing else may still refer to the old int. The recording test should seed the setting as "hdr_0" = 1 instead of a global "hdr_enabled" flag, and still show the 10-bit warning. A save-then-reload check of the HDR choice per camera would pin the fix in place.